The tutorial screen compares the requested tutorial type against strings and inflates a layout by raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated. The code should refer to the ND and Lee tutorial strings and the Lee layout by resource name.

TutorialFragment reads "EXTRAS_TUTORIAL" from its arguments and picks a layout with a `when`. It matches the value against getString(2131951935) for the ND tutorial and getString(2131951933) for the Lee tutorial. The Lee branch inflates layout 2131558509 and wraps it in a TutorialBinding as a ScrollView. Nothing in the code says which resources those integers name. They also only hold as long as the generated resource table keeps the same numbering. The same raw-ID pattern appears in the snackbar, delete-dialog, click-dispatch and settings listeners, so I am converting them together to R.string, R.layout and R.id references.

Here I import com.welberio.ndcalculator.R and use R.string.nd_tutorial, R.string.lee_tutorial and R.layout.lee_tutorial. The `when` logic, the re-inflation of TutorialBinding and the ScrollView cast stay as they are. The names must resolve to the same resources as the old numbers. Otherwise the string comparison fails and the fragment quietly shows the wrong tutorial, or the cast fails if lee_tutorial's root is not a ScrollView. A test should launch the fragment with each tutorial string and check that the matching layout inflates.